The parameter of ItemScreen's populateList is named typeDashi, which is an unclear name. It selects which kind of list a tab shows. The name should say that plainly, and match the equivalent list-building method in the other screen, so readers can follow the type codes.

Today populateList in ItemScreen takes a ListView and an int called typeDashi. It switches on that int to build the tab's data source. Per the doc comment, 1 to 4 select kind 1, 10 and 11 select kind 2, 100 selects kind 3, and 10000 selects the item inventory. Anything else gives an empty list that still gets its listener. The name hides that meaning. The sibling populateList in the other screen uses updateMode for the same role, so the two disagree as well. I'm renaming both to listType, which describes what the value picks. I'm not changing to constants or an enum, because that would touch every caller and this is meant to be a pure rename.

Inside this method, the switch and the doc comment both have to use the new name. Callers pass the value by position, so they are unaffected. No behaviour changes. A test only needs to confirm that every case value still fills the same list as before, including the empty default.